When a user deletes a mode from a room's switch mode list and confirms the dialog, the mode is removed from the server, but the room's physical switch is never updated. It keeps the deleted mode. The delete should first write to the switch over Bluetooth, using the card the server gives for deleting that mode. Only after that should the mode be removed on the server, so the hardware and the cloud agree.

In RcuSwitchModeListActivity, the confirm button of the delete dialog records the position and the selectedId and then calls presenter.deleteCard(position, model.getId()). That jumps straight to the server-side removal (Switch/delSwitchMode). The switch-write path is never entered, so the delete key from Switch/getDelModeKey never reaches the device. The presenter probably already has a remote-write flow, startSwitchRemote, that fetches the card, writes it to the switch and then continues to the server delete. The smallest fix is to call that from the dialog instead of deleteCard. Adding a second write path in the activity would duplicate it. I still need to check that startSwitchRemote, given a position and an id, really chains into the delete once the write succeeds. I also need to check what it does when Bluetooth is off or the write fails. In that case the mode should probably stay on the server rather than vanish silently.

The test for NorroBexBraveZoActivity needs to change too. Bluetooth has to be on before the mode list opens, and I'll pull the inline navigation into a modeList(switches) helper. After the dialog is confirmed, the test should assert that the switch with address A1B2C3D4E5F6 receives the card fetched with "getdelmodekey". Only then should it assert that the switchmode record with that id is gone from CloudServerStub. Checking both in that order pins down that the write happens and that the server delete still follows it.